In the video list, a row that has been shown for a free video and is then reused for a paid video keeps the free look. It has no buy label and still shows the free banner. Paid rows must always show the buy label and never the banner, whichever row was there before.

In onBindViewHolder, the VideoViewHolder branch loads the thumbnail with Picasso. It then decides the buy view's state from productItems, which is indexed like videos. A null or empty list hides the buy view. The free case probably also hides or retexts buyView and shows freeBannerView. Some paths probably leave those views alone, so whatever a previous binding set stays on screen after recycling. I plan to reset the holder to the layout's default before the productItems check: buyView visible with R.string.acheter, and freeBannerView GONE. Each later branch then only applies its own changes. The other way is to add an explicit else to every branch, which is easy to miss when a new branch is added. The remaining branch logic still needs a look to confirm it builds on this baseline.

The test should take an already bound free row's holder and call bindViewHolder on it with a paid position. It should then check two things. The row's texts should be the title followed by the acheter string. The free_banner view should be GONE.